Node classes that decide whether the current admin can view them call hasServerPermission with a bare literal 1. Nobody can tell what that number means, and it is easy to get wrong. The read-permission check should name the permission it tests, consistently across all admin nodes.

Right now CsMpdNode.hasReadPermission asks the administered server's admin account for hasServerPermission(1). The same literal appears in many sibling nodes: the tasks, vocabularies, stop list, max IDs, field standards and configuration nodes, among others. The 1 is a magic number standing for read access. I want AdminAccount to expose a named READ_PERMISSION constant and have every caller use it. That keeps the meaning with the account class that interprets the value. Defining a local constant in each node would just duplicate the mystery.

The constant has to hold the same value as the old literal, 1, so visibility of these nodes does not change. I need to confirm that when defining it in AdminAccount. CsMpdNode sits in the mpd package, so it needs an import of com.talrabex.insight.admin.AdminAccount. The same goes for the other nodes outside that package. A test should check that AdminAccount.READ_PERMISSION equals 1 and that a node's hasReadPermission tracks hasServerPermission for that value.